Several list screens, including the video record log, call the pull-to-refresh layout, the RxJava request chain and EventBus through one- or two-letter names: refreshLayout.c(...), f(200), e(), H(...), G(...), q(...), types such as j_2, g.a.v and g.a.z.b, and c_2.c().p(this). Nobody can tell what these calls do without tracing into the libraries. I want these screens written against the libraries' public, documented API (SmartRefreshLayout, RxJava SingleObserver, EventBus) so the code reads plainly and is easy to maintain. Refresh, load-more, paging and placeholder behaviour must stay exactly the same.

On this screen, `endSmart` ends the indicator with `refreshLayout.f(200)` after a refresh and with `e()` after a load-more. `refreshFromStart` calls `c(true)`, sets `page` to 1 and calls `getData(true)`. `loadNextPage` increments `page` and calls `getData(false)`. `getData` builds the request map and chains `.d(RxUtils::toSimpleSingle).a(new v<QueryRecordwithPageRecord>() {...})`, whose `onSubscribe` takes a `g.a.z.b`. When the last page arrives, `c(false)` is called and a type-1 footer row is appended. `setHolder` also calls `c(false)`. `initView` wires two lambdas with `H` and `G` and starts an initial refresh with `q(200,100,1f,false)`. The screen works. The problem is that its names are unclear, and `j_2`, `g.a.v` and `g.a.z.b` say nothing about their purpose.

The fix is to map each call to the library's public name, judging by how it is used and by its parameters. `f(int)` at the end of a refresh is probably `finishRefresh(int)`. `e()` is `finishLoadMore()`. `c(boolean)`, toggled when the last page arrives, is `setEnableLoadMore`. `H` and `G` take a callback that receives the layout, so they are `setOnRefreshListener` and `setOnLoadMoreListener`; their parameter type becomes `RefreshLayout` from `com.scwang.smart.refresh.layout.api`. `q(int,int,float,boolean)` has the shape of `autoRefresh(delay, duration, dragRate, animationOnly)`. I keep the same four arguments so the first refresh behaves as before. On the Rx side, `d` is `compose`, `a` is `subscribe`, `v` is `SingleObserver` and `g.a.z.b` is `Disposable`.

I am keeping this a straight rename rather than adding a helper around the refresh layout or a shared observer base class. A wrapper would add indirection that none of these screens needs, and would make it harder to check that behaviour is unchanged. Each call keeps its position and arguments, so the control flow stays the same, and a reviewer can check each mapping by itself. Here `onSubscribe` can take the fully qualified `io.reactivex.disposables.Disposable`, since it is used only once.

The same names appear in other files, so those need the same treatment. `OwnTrainFragment` and `VideoExpertFragment` repeat the same refresh/load-more/`endSmart` pattern and the `d`/`a`/`v`/`b` chain. `HiddenDangerActivity` also registers with EventBus through `c_2.c().p(this)`, which becomes `EventBus.getDefault().register(this)`, and adds a drawer listener via `a(new DrawerLayout.d_2())`, which becomes `addDrawerListener(new DrawerLayout.DrawerListener())`. `VideoExpertFragment` imports `c_2` as well and needs `EventBus`. I still need to check the remaining screens for `j_2`, `g.a.` and `c_2` so nothing is left half-converted. The build files probably also need to point at the library packages these imports now use.

The comments should match the code too. The paging example in `getData` mentions `c(false)` and should name `setEnableLoadMore(false)` instead. The edge cases are unchanged, but they are where a wrong mapping would show. The last page must disable load-more and append the footer exactly once. A refresh must re-enable load-more before requesting page 1. The placeholder path in `setHolder` disables load-more, and on a refresh it resets the list and adds the type-2 row.

For tests, I would pin down the paging flow with a fake `queryRecordwithPage`. With pages=3, loading page 2 keeps load-more enabled and adds no footer. Page 3 appends the type-1 footer and disables load-more. A later pull-to-refresh sets `page` back to 1, re-enables load-more and replaces the list. I would also verify that a refresh ends the indicator with `finishRefresh(200)` and a load-more with `finishLoadMore()`, and that the failure path shows the placeholder without losing rows already loaded.